The push notification screen's fragment is hard to read because several local variables and task fields have cryptic or leftover names: a single-letter intent, a numbered JSON object field in the list-loading task, a two-letter string holding the server's status message, and a layout manager kept in a variable that is used once. Anyone maintaining this screen has to decode these names before understanding the code. I want the names cleaned up so they say what they hold, with no change at all to how the screen loads, displays or opens notifications.

The fragment builds a PushNotificationAdapter over pushnotification_list, assigns a LinearLayoutManager through a local mLayoutManager that is only passed to setLayoutManager, and on a row click fires UpdateStatus and starts GeneralCommentActivity with an Intent called i carrying a Bundle. The viewpushnotification task keeps a field jsonObject2 that it fills for each array element before appending it to rows, and UpdateStatus stores the server's "msg" value in a field named sc and logs it. None of this is broken; the problem is purely that the names carry no meaning, and the "2" suffix on jsonObject2 suggests a sibling that does not exist in that task.

My plan is to rename locally and keep each scope intact: i becomes intent, jsonObject2 becomes jsonObject, sc becomes message, and the single-use layout manager is inlined into the setLayoutManager call. I considered turning jsonObject into a loop-local variable since it only lives across one iteration, but keeping it a field keeps this a pure rename with no change in where state lives; that can be a separate step. The log tag "sc" stays as it is, because changing log tags alters output someone may be filtering on, and the goal here is no behavior change.

Edge cases are mostly about shadowing. Inside viewpushnotification the loop counter is also i, but the Intent rename is in a different method, so nothing collides. In UpdateStatus the doInBackground body already declares a local JSONObject jsonObject; renaming sc to message does not touch that. Renaming the viewpushnotification field to jsonObject could shadow-interact with a local of the same name if one exists elsewhere in that class, so I need to check the rest of that task's methods, and also whether any other code reads jsonObject2 or sc, since both are package-visible fields in inner classes.

Because the change is behavior-neutral, a test should pin that down: the list still populates in server order and stops at a non-object element while keeping earlier rows, clicking a row still starts GeneralCommentActivity with the same bundle keys and values, and the status call still logs the "msg" value under the same tag.